Logger timestamps print milliseconds unpadded: 5 ms shows as ",5", which reads like 500 ms and breaks sorting and comparing of log lines. Timestamps should always show three-digit milliseconds (",005"). Also, the shared Logger that exists without a collector has no date format at all, so it cannot write the debug exit dump of result messages to stdout. It should.

Right now the public Logger constructor assigns dateFormat with the pattern "yyyy-MM-dd HH:mm:ss,S". A single S is not zero-padded, so 5 ms comes out as ",5" and 250 ms as ",250". The private no-arg constructor, used for the collector-less shared instance, never assigns dateFormat, and its comment says it is left null. Any timestamped output from that instance, probably including the debug dump that logResultMessages writes to stdout, then has no formatter to use. Patching the private constructor to set the format as well would fix the symptom, but two constructors would then have to stay in sync. I'd rather initialize the field where it is declared with "yyyy-MM-dd HH:mm:ss,SSS". Then every instance has it, I can drop the assignment from the public constructor, and I'll update the private constructor's comment to say only that the collector stays null.

For tests, I'll read dateFormat by reflection and check that formatting new Date(5) ends with ",005". That pins the padding regardless of time zone. A second test resets staticLoggerInstance, calls getInstance, and sets collector.debug to true. It enables stdout, logs a message whose table has a row containing null, and checks that the "Table:", header and row lines, including "null", appear in stdout.